The call screen tests leave two user journeys unexercised. The first is declining an incoming call from the ringing screen. The second is placing a free video call from a contact's details and then turning one's own camera off during the call. Both need end-to-end coverage against the SIP stub. A rejected call must close the call screen and send the caller a failure response. A video call must offer video in its SDP, reach a connected state once answered, and tell the remote side when the local camera track is disabled. Without these checks, regressions in either flow go unnoticed.

The test class already drives calls end to end against the stub user agent. It has a helper that waits for SipService to start the call screen for an incoming call and returns it while ringing. There is also an incoming call test that waits until `call.iceConnected` is true and the stub-side call reaches state 5. Nothing yet covers the hangup button on a ringing incoming call, and no test starts a video call or touches the camera toggle.

For rejection, I reuse the pattern of the existing incoming-call tests. Bob invites the user's SIP address with `BOB_SDP`, I take the ringing screen, and I click `R.id.call_hangup_btn`. Then I wait for three things: the activity to be finishing, the stub call to reach state 6, and `lastCode` to be at least 400. I use a lower bound on the code instead of one exact value because I only want to pin down that Bob got a final error, not which 4xx or 6xx the app picks. State 6 is probably the stub's terminated state, sitting one after the connected state 5 the other test waits on. That is worth confirming in the stub before relying on it.

For the video journey, Robolectric reports no cameras by default, so the video path would probably fail or hide the button. I register a back-facing and a front-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo` before opening Bob's details. That needs imports for `android.hardware.Camera` and `ShadowCamera`. I wait for `R.id.vippie_freevid` to be shown rather than clicking immediately, since the button may appear asynchronously. After the click I take the next started `CallActivity` and poll Bob's incoming call. I check that the offer carries an `m=video` line with a non-zero port, which the regex enforces by requiring a digit from 1 to 9. Bob then answers with `BOB_SDP` plus a VP8 video section, so the call actually negotiates video.

Once ICE connects, I click `R.id.call_video_btn` and wait until Bob has received an INFO request whose body contains `"isMediaStreamTrackEnable":false`. Matching on a substring of the raw content keeps the test independent of the rest of the JSON. The assertions that matter are these: the offer includes active video, the answer leads to a connection, and turning the camera off is signalled to the peer. No production code is expected to change. If either test fails, that points at a real gap in the app.